The Robolectric screen tests keep repeating the same boilerplate: casting a view to TextView and calling getText().toString(), hand-building invite JSON, and using screen-specific helpers to open home tabs. It makes the tests noisy and hard to read. Move those idioms into shared test helpers so each test reads as its intent.

In AddFriendsTest the share-row test reads the link by casting screen.findViewById(R.id.tvShareLink) to TextView and taking getText().toString(). GamesTest, HomeTest, ContestsTest and MyWagersTest repeat the same cast-and-stringify, and some of them hand-build the /invites JSON body. The TextView import in this file exists only for that cast. I want one text(view-or-activity, id) helper on ServerTest, probably overloaded for Activity and View, since both forms are used. Putting it on the shared base class means every test gets it without copying a private helper into each file. Once the cast is gone, the TextView import in this file is unused and gets dropped.

The helper has to return exactly getText().toString(). Then the assertEquals against the pool's landing-page link behaves as it does today. Callers like the winner-title check still call toUpperCase() on the result themselves. Nothing new needs testing. The existing assertions, passing unchanged in meaning, are the check that the refactor preserved behaviour.